Several query classes each keep their own private copy of the same two row-loading helpers: one turns a query of song ids into fully loaded songs in row order, the other turns album rows into albums with their artists. Each copy also binds its arguments and maps album columns by hand. This makes every fix or schema tweak a multi-place edit, and the copies can quietly drift apart. I want one shared implementation that all these query classes use. Search, observable and id-list queries must return exactly the same results and ordering as today.

Right now `LibraryQuery` has private static `songs` and `albums` helpers. `StringIntTask` and `ObservableQuery` each carry their own private copies, with the same comments and the same bodies. `IdListTask` calls an unqualified `albums` and imports `ArrayList` and `LocalDateTime`, so it probably has a copy too. Every copy prepares the statement and then binds each argument in a loop, casting it to `String` and calling `bindString(i + 1, ...)`. `IdListTask` cases 1 and 3 repeat that loop inline over `ids`. In `albums`, the fourteen-column mapping from a `SELECT * FROM album` row to an `AlbumEntity` sits inline in the second stepping loop, together with the non-null check on `lastUpdateTime` at column 9.

The cause is plain copy-and-paste. Nothing differs between the copies, so there is no reason for more than one. I keep `LibraryQuery` as the single home because it already holds the helpers, and I drop `private` to make them package-visible. Callers in the same package then write `LibraryQuery.songs(...)` and `LibraryQuery.albums(...)`. That is less churn than moving them into a new class. `DaoTask` already exposes a shared static `artists` that `IdListTask` calls, so a further step would be moving these helpers there too. I'd rather leave that for later and keep this change to removing duplicates.

For binding, I replace the hand-written loops with `DaoTask.prepare(connection, sql, args)`. That gives prepare-and-bind one definition, and `IdListTask` cases 1 and 3 can use it with `ids.toArray()`. I still need to confirm that `prepare` binds positionally from index 1 as strings, the same as the loops it replaces. If it does anything else, such as binding non-strings differently or being 0-based, every query here would change meaning.

I also pull the album row mapping out into a package-visible `album(SqlStatement)` method. `albums` then only assembles an `AlbumWithSongs` from `album(statement)` and the artist list for that id. Other places that read whole album rows can reuse the same mapping and stop growing their own copy of the fourteen columns. The body stays the same, including the `IllegalStateException` message when `lastUpdateTime` is null. That failure mode is unchanged.

Some edge cases need care. Many `ObservableQuery` calls pass no arguments at all, so `prepare` must accept an empty varargs array. `songs` must keep row order: it collects `ids` in a list beside the `KeyedMap`, so ordering, and repeated ids if a query ever yields them, come from the list rather than the map. `albums` steps the statement twice, once to collect album ids for `fillAlbumArtists` and once to build results. Whatever sits between the two loops, probably a reset, has to stay exactly as it is. Once the copies are gone, I also drop the now-unused imports (`LocalDateTime`, `ArrayList`, `List`) in `StringIntTask`, `ObservableQuery` and `IdListTask`, keeping `List` in `IdListTask` because it still uses it.

Tests should pin down that `StringIntTask` title searches for songs and albums return the same items in the same order for each sort index. They should check that a few `ObservableQuery` codes, both with and without bound arguments, return the same results as before, and that `IdListTask` case 0 binds every id in order. One more test should cover an album row with a null column 9 and confirm it still raises the same exception.